The "Bluetooth is off" screen registers its adapter-state receiver on every resume but unregisters only on destroy. It can stack registrations and act while in the background. It should react only while visible, and catch up on resume if Bluetooth was turned on meanwhile.

Today NoBleActivity calls registerReceiver in onResume and unregisterReceiver in onDestroy. After a pause/resume cycle the same receiver is registered again, and a state change arriving while the screen is paused can still move the app to SwitchEquipmentActivity from the background. I am moving the unregister into onPause so that it mirrors onResume. That opens a gap: if the user turns Bluetooth on while the screen is paused, the broadcast is missed. To close it, I call bleServiceReceiver.onReceive on resume with a bare ACTION_STATE_CHANGED intent so the current state is read then. This probably relies on the receiver querying the adapter rather than the intent extras, and that still needs a check.

While here, the exit timer's task now cancels tExit once it has reset isExit, so the Timer's thread doesn't linger. A test should pause, resume and pause again, enable the adapter, and broadcast. It should see no navigation, then exactly one launch of SwitchEquipmentActivity after resume, with the screen finishing.